The About screen does not show the Facebook and privacy links in the ad's place while the one-day premium is active, so that period looks no different from the free app. That should change. The navigation calls on this screen should also use the standard LiveData posting method.

Right now `onFacebookClick` and `onPrivacyClick` push their `UiEvent` through `getNavigation().a(...)`, a method whose name says nothing. The view models alongside this one are moving to `postValue`, so I am switching both calls to match and keeping the `analytics.logEvent` calls as they are. The screen has `isPremium()`, but it returns `repository.isAutoRefresh()`. That is bought premium, not the one-day window, so it cannot decide whether the links replace the ad.

I am adding a getter the layout can bind to. It wraps `isPremiumActive()` in a try/catch and returns false on any exception, the same way `isAdFree` guards its lookup in the converter view model. On failure the ad keeps its place and the screen does not crash. I am not reusing `isPremium()`, because changing what it means could affect its current callers. The About layout still has to bind to the new getter, and `showLinks()` needs a look so the two do not conflict. Tests should check three cases: the getter follows `isPremiumActive()`, it returns false when that throws, and each click posts its event and logs its analytics name.